The custom dialog's styling methods have misleading names. One called a "message size" setter actually resizes the heading label, and one called a "title color" setter actually recolors the cancel button's text. The rating and feedback dialogs read as if they style the wrong parts. The names should say what each call really changes, so these dialogs can be maintained without guessing.

Today ScreenDialog.setMessageSize sets the text size of binding.labelRight, and setTitleColor sets the text color of binding.buttonRight. In this file, the rating dialog calls setHeading and then setMessageSize(18.0F) next to setHeadingTopMargin. That is probably meant to size the heading, which likely lives in labelRight. It then calls setTitleColor(R.color.white) after wiring the cancel button. The generic dialog helper passes sizeType to setTitleColor, but only when sizeType is not 0. I am renaming these methods to setHeadingSize and setCancelButtonColor rather than moving their bodies onto other views. The current visual result is what callers want; only the names lie.

Every caller has to move with the rename. That means both spots in the rate dialog here, the helper's sizeType branch, and the rating dialog in MainActivity. Any other caller still needs a search, since the old names will no longer compile. The comment above the sizeType check still speaks of the "title color", and sizeType is an unclear name for what is passed on as a color resource. A test should pin down that the heading label gets 18sp. It should also check that the right-hand button's text takes the given color, and that a sizeType of 0 leaves that color untouched.